The forum list screen and its adapter carry local names that mislead. A local weak reference is prefixed with "m" as though it were a field. The parsed server reply is called "notes". The page-loaded callback is "onSCallBack". The list URL is "serverUrl". The audio player singleton is "restore". Click-listener lambdas take parameters like "v13" or "lv". This makes the request, paging and audio-sync code harder to follow and review. I want these renamed to say what they hold, with no change in behaviour, so later fixes to this fragile code are easier to reason about.

This fragment does a lot on background threads. `requestUrl` runs its success and error consumers on the HTTP callback thread. It dismisses the HUD, parses the body leniently with `optParseJSONObject`, branches on `code`, and then posts toasts or `setTopicJson` to the UI thread. The callback passed in advances the page counters in `loadMore` and in the refresh path. The names get in the way of reading any of this. `mActivityRef` is a local, but its prefix says member. The parsed object is `notes`, though it is the whole server reply with `code`, `msg` and `topic_list`. `setTopicJson` takes it as `note`. `onSCallBack` hides the fact that it fires only once a non-empty page has been loaded.

I see the same problem in the loading code and the audio handlers. `loadMore` and the refresh method hold `getUrl(currentForumTab)` in a local called `serverUrl`. The adapter also has a `serverUrl`, meaning the host base. Here the value is a per-tab list endpoint that gets a page number appended, so `listUrl` is more accurate. The audio playback, progress and buffering handlers each fetch `AudioPlayer.getInstance(activity)` into a variable named `restore`, which describes nothing. `player` does. The download-state handler calls its view `apv`, while the handlers next to it use `audioView`, so I align it. In the adapter, the listener lambdas use `lv`, `v2`, `v13` through `v19`. They become `view`. The upload path prefix `portraitServer` becomes `uploadServer`, because it builds a topic image URL, not a portrait.

I keep this to pure renames rather than fixing the things the comments point out. Those include the unguarded `activityRef.get()` and `fragRef.get()` dereferences, the whole-URL versus last-segment comparison in the buffering handler, and the retry-same-page behaviour. Mixing a behaviour change into a naming pass would make both harder to review. The comments describe current behaviour, and that behaviour stays exactly as it is.

The edge cases are about scope and capture. Every lambda that captured `mActivityRef` or `notes` must capture the renamed local. In `onSuccess` that covers the toasts, the `setTopicJson` post and the non-200 `msg` branch. In `onError` it covers the runnable too. Each rename has to be complete within its own scope. `onCreateView` and `requestUrl` each declare their own `activityRef`, so there is no collision. The download handler's anonymous `Runnable` reads `audioView.downloadUrl`. Renaming `apv` to `audioView` works only because no other `audioView` is declared in that loop body, and I need to confirm that. In the adapter, the new `view` lambda parameters must not shadow an enclosing local named `view`. The load-more listener sits inside a method that uses `v`, so `view` is free there. I should check the same for the bind method.

Since `setTopicJson` is public, I only rename its parameter, which changes no call sites. Nothing else in the project should need touching. Still, I will search for any other uses of `mActivityRef` or `restore` in this file that I might miss. The `clickMore` call must receive the renamed `view` parameter, not a stale `v19`.

No behaviour changes, so tests should pin down what already holds. A 200 reply with a non-empty `topic_list` appends to the adapter and advances the counter once. An empty list toasts `no_more_data` and leaves the counter alone. Unparseable bytes toast `server_error`. A non-200 reply shows the server `msg`. The error path stops refreshing. If these pass before and after the change, and the build compiles cleanly, the rename is safe to land.